The app's UPnP layer is still built on the Cling library under its old org.fourthline.cling package names. We want the project moved onto jUPnP so that discovery, control and GENA eventing code all compile and run against one maintained UPnP stack. No file should keep a reference to the old packages.

This file imports ControlPoint, the GENA types (CancelReason, GENASubscription, RemoteGENASubscription), Device, DeviceIdentity, RemoteDeviceIdentity, Service, UDAServiceId, UDN and Registry, all from org.fourthline.cling. It probably tracks subscriptions per device, given the Map and AtomicInteger imports. jUPnP keeps the same class names under org.jupnp with the same sub-package layout, so each import maps across one for one. Swapping the package roots looks like enough here, and I would rather not touch the logic or add a shim or alias layer. Any behaviour differences between the libraries, for example in how subscriptions end or what CancelReason values exist, still need a check against the jUPnP API. The same swap has to happen everywhere else: the subscription managers, DefaultSubscriptionCallback, the registry listener, the speaker model, and the presenters.

In the files with wider edits, RemoteController moves from Disposable2 to io.reactivex Disposable, and the presenter now calls getUdn instead of getUdn2. The build dependency also has to change, and I still need to confirm that. A test should prove the project compiles with no org.fourthline imports left. It should also show that GENA subscribe and cancel still fire the expected callbacks, and that devices still appear and vanish in the registry.